The activity for my boss-circle assessments, like several other screens, checks server replies against a bare 0 to decide success. This magic number is scattered and unclear. Success checks should read against the project's shared named result code so their meaning is obvious and consistent across screens.

In BossCircleMyAssessListActivity, onResponse calls super.onResponse and then branches on entity.getErrorCode() == 0 before handling the local list action and completing the refresh on listView. The literal 0 carries the meaning "the server call succeeded", but nothing in the code says so. The same literal shows up in the other BossCircle activities, the district and job screens, and the resume activity. The project already has a ResultCode class in common.model.config. I mean to use its SUCCESS value, which probably equals 0, though I still need to confirm that before relying on it.

The change here is small: import ResultCode and compare against ResultCode.SUCCESS. I keep the comparison as ==, just as it is now, so behaviour does not change as long as SUCCESS is 0. The string == check on getAction is left alone, since it is outside this cleanup. A test should confirm that a zero code still reaches the list handling and that non-zero codes do not.